The refresh scheduler in app.transport still depends on the project's own concurrency and injection types: a custom scheduling executor, scheduled handle, inline executor and instance supplier. The transport code elsewhere is moving to Guava's standard scheduling and supplier abstractions. This class should accept and use those standard types instead, so it stays consistent with ProcessKillTask, and the in-house concurrency layer can eventually be retired.

Today RefreshScheduler holds an InstanceSupplier and, on first start, casts its result to SchedulingExecutor. It schedules a ProcessKillTask after intervalMinutes minutes and attaches a DriverTaskRunnable listener through InlineExecutor.INSTANCE. ProcessKillTask is switching its constructor to take Guava's ListeningScheduledExecutorService. So the executor passed in here has to be that type, or this code no longer compiles. I am moving the field and constructor to com.google.common.base.Supplier. The cast becomes ListeningScheduledExecutorService, the scheduled result becomes ListenableScheduledFuture, and the listener runs on MoreExecutors.directExecutor(), which gives the same inline listener execution as before. The started guard, the interval of Math.max(5, 10) and the listener argument 17 all stay exactly as they are.

I could have wrapped the old executor in an adapter. That would keep two concurrency vocabularies alive, and the aim is to drop the old one. Supplier stays a raw type with a cast, as InstanceSupplier was, which limits churn. Whatever binds this constructor, probably a DI module, now has to provide a Guava Supplier, and that needs a look. DriverTaskRunnable must accept a ListenableScheduledFuture too. A test should check that start() schedules exactly one ProcessKillTask at the configured interval in minutes and that the listener is attached.